The SDK manager has no reusable handling for the dialogs around payments. When an order seems lost, the player should be able to pay again or restart the game to see whether the item arrived. Either way, the order id must be remembered across launches. Payment outcome dialogs for success, failure and cancel need to send the right callback to the game's PayListener with the payment id. A permission prompt also needs to open the permission screen. Today this logic is missing or scattered, so the dialogs cannot be wired up consistently.

The manager class already holds the activity context (`actContext`), has a `doOrder()` path and an `isaward` flag, and talks to the game through `PayListener`. What it lacks is a set of `DialogInterface.OnClickListener` implementations that the dialog-building code can hand to its buttons. Without them, each dialog would need its own inline anonymous class. That makes the lost-order and pay-result flows hard to read and easy to get inconsistent. I still need to check how `isaward` and `doOrder` are declared and used elsewhere in the class.

I'll write these as small static nested classes rather than anonymous inner classes. Each one gets its state through its constructor, and none of them silently captures the enclosing manager. For the lost-order flow, a `LostOrder` holder pairs the manager with the order id. `RepayClick` saves that id under "LDID", sets "LDIDB" to true through `SPUtil`, and then calls `doOrder()`. `RestartToCheckClick` saves the same two values. It then shows a long Toast telling the player the game will exit in three seconds and should be reopened to check the item, and posts a task with a 3000 ms delay that calls `System.exit(0)`. Saving the values before exiting matters: the next launch probably reads "LDID"/"LDIDB" to decide what to check, and that read side still needs a look.

For plain payment results, a `PayOutcome` holder carries the `PayListener` and the payment id. `PaySuccessClick`, `PayFalseClick` and `PayCancelClick` call `onSuccess`, `onFalse` and `onCancel` on it. `LostOrderFailClick` covers the failure button on the lost-order dialog. It takes its own listener and id and calls `onFalse(id)`. `PayFalseExitTask` is a Runnable that exits the process. Both exit tasks keep a reference to the click that created them but don't use it in `run`.

`RequestPermClick` sets `manager.isaward = true`. It then starts `RequestPermActivity` with an Intent built from the activity's application context and launches it from the activity itself. Starting from the activity avoids needing a new-task flag. This needs the `com.adsdk.RequestPermActivity` import, and `SPUtil` needs `com.gamesdk.util.SPUtil`. I also have to confirm that `Intent`, `Handler`, `Activity` and `DialogInterface` are imported, and that `RequestPermActivity` is declared in the manifest. Otherwise the click will crash.

Edge cases. The `Handler` in `RestartToCheckClick` is created with no looper argument. It works only because dialog clicks arrive on the main thread. If this ever runs off the UI thread, it will throw. The Toast uses `actContext`, which must still be valid when the click fires. If the activity is gone, the Toast and the SP writes fail, so the dialogs should only be shown while the activity is alive. `SPUtil.putValue` has to accept both an int and a boolean. I need to check its overloads so the id isn't stored as the wrong type and misread later.

A test should check that each pay-result click calls exactly one matching `PayListener` method with the id it was built with. It should also check that repay and restart both store "LDID" as the order id and "LDIDB" as true before `doOrder` runs or the exit is scheduled. Finally, the permission click should set `isaward` and start `RequestPermActivity`. With Robolectric, the started intent can be checked, and the exit can be verified by pausing the looper and confirming a 3000 ms delayed task is queued instead of letting it run.